PullToRefreshListView2 loads its refreshing, release and pull labels by raw integer resource ids. Those numbers say nothing about which strings they mean, and they can silently point at the wrong text once resources are regenerated. The three labels should be looked up through named string resources instead.

Right now, when PullToRefreshListView2 sets up its list view, it reads the mode with getMode() and fetches three labels with context.getString on hard-coded ints. These are the refreshing, release and pull texts, used for the header and footer it builds when mode is 1 or 3. The literal ids are opaque. They are also fragile, because any change to the resource table can shift them, and then the wrong string shows up or the lookup fails at runtime. The same cleanup is under way in neighbouring classes such as GroupContriThreeView, PeekDialogActivity and AddStockToGroupFrag, so I am following that pattern. I will import com.fenveto.R and refer to named R.string entries rather than keep the numbers or add local constants.

The resource names I reference need to exist in the string resources with the same text the old ids resolved to. That probably needs a check in the strings file, and the build will fail if a name is missing. Nothing else in this method changes. A test should create the view in both header modes and check that the refreshing, release and pull labels match the expected strings.